Two test classes, FuelMoreTest and GoodsTest, each copy the same six-line sequence. It opens the first goods item from a station's goods list, taps "buy now" on the detail screen, and waits for the pay screen. I want that navigation written once and shared, so later changes to the flow only need to happen in one place.

The Fuel test helper class already holds shared navigation. One existing helper opens the next started activity from a confirm screen, settles for 1500 ms and returns the pay activity. Meanwhile FuelMoreTest and GoodsTest each do the goods flow inline with identical steps. They performItemClick at position 0 on the lv_goods ListView, open the next started activity within 1000 ms, settle 1000 ms, click tv_buy_right_now, open the next activity within 1000 ms, and settle 1500 ms. I'll add a static helper on Fuel that takes the goods activity and returns the pay activity, keeping the same steps and waits. That means Fuel now needs the ListView import.

Both tests then call the helper. GoodsTest can drop its ListView import. FuelMoreTest still needs a look to see whether it uses ListView anywhere else before I touch its imports. Each caller keeps its own setup, and after navigation each fills in its own pay fields. GoodsTest, for example, leaves the plate empty to check the "请输入车牌号" toast. So the helper should stop at the pay screen and do no field entry. No new test is needed. The two existing tests should keep passing unchanged, which shows the extraction preserved their behaviour.